The help menu's messages and the help dialog are parented to the macro window. Other menus and dialogs are moving to a single main-frame owner. Help warnings and the help dialog should use that same top-level frame, so owners stay consistent across the application.

Today HelpMenu passes AppContext2.getMacroWindow(mainControl) as the owner in four places. Two are the MessageBox warnings when the help resource is missing ("w11018" or "w10599", chosen by UIConstants.OS). The third is another "w11018" MessageBox warning, and the fourth is the help dialog opened for case 89. The codebase is standardising on AppContext2.getMainFrame as the owner accessor. FormMenu, BinderImpl and MacroPropertyTableModel are switching to it too, so keeping getMacroWindow here would leave HelpMenu on a different owner, and on an accessor that is probably going away. I'll do a straight one-for-one swap at each call and not add a local helper, because every caller across the project makes the same direct call.

I still need to check that getMainFrame returns a type that HelpDialog's constructor and MessageBox.showMessage accept. I should also search for any remaining getMacroWindow, getMacroController, current() or getDialogOwner callers in files I'm not editing. A test should confirm that the missing-help warning and the help dialog both open with the main frame as parent.